The lazy item composable in LazyItemsProvider still calls the composer through a project-local restart record, mutating its updateBlock field, and through changedInt for the index. Other composables are moving onto the standard Compose runtime API. This one should do the same so it compiles and behaves consistently with them, and so its item still recomposes with the same index, key and flags.

Right now the item composable opens a restart group and builds its change mask. The index contributes 4 or 2 via changedInt, the key 32 or 16, the instance 256 or 128. When the masked value equals 146 and the composer is skipping, it skips to the group end; otherwise it pins the item. It then takes the result of endRestartGroup as a ScopeUpdateRecord and assigns a RestartLambda to its updateBlock field. Those names belong to a local record type instead of the runtime's ScopeUpdateScope. The sibling composables are being converted to ScopeUpdateScope and updateScope(...), so this file has to follow. Otherwise the two conventions drift, and it probably stops compiling once the local type goes.

I'll import ScopeUpdateScope, type the endRestartGroup result with it, and pass the same RestartLambda(this, i, obj, i2, 8) to updateScope instead of assigning a field. The changedInt call becomes the changed overload taking an int. The bits it yields (4 or 2) are unchanged, so the 147/146 skip check keeps meaning "nothing changed". I won't touch the pinnableItem call or its flag arithmetic. The null check on the scope stays, since endRestartGroup can return null when nothing was read. A test should confirm that the item skips when index, key and provider are unchanged, and recomposes with the same index and key after invalidation.